The menu item detail sheet (fragment_menuitem_view) has a data-binding class, but the app's binding mapper knows nothing about it. Inflating or binding that layout through DataBindingUtil does not yield its binding, so the sheet cannot reach its views or view model. The mapper needs to recognise this layout and its root tag.

Right now DataBinderMapperImpl handles no layouts at all. getDataBinder checks for a missing tag and otherwise returns null. getLayoutId falls through to its default of 0 for every tag. DataBindingUtil therefore has nothing to hand back for fragment_menuitem_view, even though FragmentMenuitemViewBinding and FragmentMenuitemViewBindingImpl now exist. The mapper has to tie the layout id and the root tag "layout/fragment_menuitem_view_0" to the Impl class.

I'll follow the binding compiler's usual shape. In getDataBinder, when layoutId matches and the tag equals that string, it builds FragmentMenuitemViewBindingImpl with the component and view. A matching layout with any other tag throws IllegalArgumentException that includes the received tag, so it isn't silently null. getLayoutId gains the matching case, and unknown tags still return 0. The mapper only needs to import the Impl. Tests should check that inflating the layout gives the Impl, that a wrong tag throws, and that the tag lookup gives back the layout id.